The payment-password verification screen in the bank-card binding flow checks its activity results against bare numbers: request code 101 and result code 10001. Nobody can tell what those numbers mean or which screen they must match. They should use the named codes the binding flow already shares, so the handshake stays readable and consistent.

Right now onActivityResult in BindBankCardVerifyPayPasswordActivity only acts on request code 101. For that request code it forwards result 10001 to its own caller through setResult and then finishes, whatever the result was. For any other request code it does nothing that I can see here. Its comment claims every result, for any request code, closes the screen. That does not match the check on 101, and I will leave that behaviour alone. The trouble is that 101 and 10001 are duplicated literals. If BindBankCardActivity or BindBankCardVerifyMobileActivity ever changes its value, this screen silently stops passing the result on.

I will refer to BindBankCardActivity.REQUESTCODE_VERIFYMOBILE and BindBankCardVerifyMobileActivity.RESULT_CODE_VERIFYMOBILE instead. I still need to confirm those constants exist and hold 101 and 10001. I also need to check that whatever starts the mobile-verification screen from here uses the same request constant. The comment gets the new names. A test should check that a result of RESULT_CODE_VERIFYMOBILE under REQUESTCODE_VERIFYMOBILE is forwarded and finishes the screen, and that any other result code under that request finishes it without setting that result.